When the user grants camera permission after being asked, the camera opens and saves the photo under a freshly generated random file name. The activity expects the photo under the name it already prepared, so the captured picture is probably never picked up. The photo taken after the permission grant should be handled the same way as when permission was already granted.

In the permission result handler of SelectRecomitoV1_2Activity, a single granted result (value 0) currently calls ImageUtils.openCameraImage with a new name built from UUID.randomUUID(). Elsewhere the activity probably keeps a cameraImageFileName field and reads the capture back by that name when the camera returns. The random name never matches that field, so the result lookup probably fails. I need to check how the path where permission is already granted launches the camera and how the result is read. The plan is to call ImageUtils.startActivityCameraImage with cameraImageFileName so both paths use one name. That also leaves the UUID import unused, so it goes.

Edge cases stay as they are: an empty grant array or a denial still goes to displayFrameworkBugMessageAndExit. I must confirm that cameraImageFileName is already set before the permission request is made. Otherwise it could be null here. A test should grant permission at the prompt and check that the returned photo is found under cameraImageFileName.